Every tool class, including the lapis pickaxe, keeps its injected item in a static field named `block`, though it holds an `Item`. That misleads anyone reading or referencing it. The field should be named for what it holds, consistently across the tool and ingot classes.

Right now LapispickaxeItem declares `public static final Item block = null` under an @ObjectHolder for "obsidianmanytool:lapispickaxe". Its repair ingredient reads `LapisIngotItem.block` on each call, so it picks up the value Forge injects later. The name `block` is wrong for an item holder. It invites confusion with real block holders, and the same pattern repeats in the scythe, redstone, mithril and infinity tools. So I'm renaming the holder to `item` everywhere instead of patching one class. The @ObjectHolder annotation decides what gets injected, not the field name, so injection should keep working as long as the id string is left alone.

The rename breaks every cross-reference. The lapis, mithril, redstone and obsidian ingot holders have to change in the same pass, or the repair ingredients stop compiling. That includes the scythe, which lists both mithril and lapis ingots. The comment above the lapis ingredient mentions the field by name and needs updating too. Any other `.block` references to these item classes elsewhere in the project still need a grep. A build passing is the main check. In game, repairing the lapis pickaxe with a lapis ingot should still work.